The fragment code is cluttered with lint noise: findViewById results get casts they no longer need, some locals are never read, and some temporaries are assigned only to be returned. The warnings hide real issues and make the code harder to read. Clean this up without changing behavior.

In ColorUsualFragment's view setup, defaultColorView, descriptionView and colorRowsContainer are each cast to ColorView, TextView and LinearLayout on the result of findViewById. With the generic findViewById signature, the target type is inferred from the field, so the casts are redundant and I can drop them. A ClassCastException would still be raised if a layout ID pointed at the wrong view type, so I am not giving up any check. I leave the surrounding order alone, including the comment that rows must exist before listeners are attached.

The same kind of cleanup runs through the sibling fragments. I remove redundant casts in ShareImageFragment and drop its unused CardView import. I delete unread locals such as the ComposeFragment casts, isParent, and the listView/scrollView lookups. I inline "assign then return" temporaries. In TextFormatFragment, I rename a misleading colorPanel variable that actually holds a FrameListFragment. None of this should change runtime behavior, so the existing screens just need to inflate and respond to clicks exactly as before.